View models, MoreViewModel among them, turn Rx streams into LiveData with a helper taken from Room's androidx.room.util.StringUtil. That class belongs to Room's internal utilities, not our UI layer. They should use the project's own LiveData conversion helpers, so the view layer stops depending on Room internals.

MoreViewModel builds stripeVisibility from userRepositoryImpl.subscription mapped through stripeMapper. It converts that Observable with StringUtil.toLiveData, imported from androidx.room.util. Room's utility package is not ours and is not meant to carry Rx-to-LiveData helpers. Relying on it ties the view models to an unrelated library's internals. The project already has com.bravobex.ui.util.LiveData_extKt, whose toLiveData gives its name to the type the EditAdditionalPhoneViewModel field is declared as (LiveData_extKt$toLiveData$1). So the conversion belongs there.

The fix is to swap the import and call LiveData_extKt.toLiveData on the same stripe stream. The other view models that use toLiveData, toObservable or map through StringUtil change the same way, since partial migration would leave the Room dependency in place. Nothing else in MoreViewModel changes. The jwtToken read is left as it is. A test should check that stripeVisibility still emits whatever the subscription stream maps to, and that the other converted fields still follow their source streams.